The article selection for a report sometimes keeps stale state when it has to retry or backtrack. When the first pass fails and selection is rerun with duplicates allowed, or rebuilt from all candidates, earlier picks, per-rule page semantics and report bookkeeping linger and mix with the new result. Backtracking to an earlier rule can also leave the later rule's article and images still marked as selected. In addition, some candidates skip the similarity check against already-selected articles. The result should be a clean, consistent selection with no leftovers from abandoned attempts and no near-duplicate articles.

The selection code works in stages. The first call to findBestSelection runs with isAllowDuplicate false. If that finds nothing, it sets the flag to true and calls findBestSelection again with the same finalSelectionArticleMap, finalSelectionImageMap and ruleMap. Nothing is reset between the two calls, so articles and images picked during the failed pass stay in the maps, and each Article rule keeps the psm assigned to it. The retry then starts from a half-filled state. The fix is to clear both selection maps and set psm to null on every rule in ruleMap before the second call.

The fallback path that rebuilds everything through populateArticlesWithAllCandidates has the same kind of leak. It does allocate new selection maps and a new ruleMap, but the old Article objects still hold their psm, which matters if anything else still refers to them. I reset psm on them before dropping the old ruleMap. The reportComponent also collects page semantics metas, selected feed item ids and the candidate feed item map while selection runs, and those would mix entries from the abandoned attempt with the new one. I clear all three right after the repopulation, because the loop over the new ruleMap that follows probably refills them. I still need to confirm that populateArticlesWithAllCandidates itself writes nothing into those collections that later code depends on. If it does, the clear has to move before the call.

Backtracking in the recursive search is the subtler problem. When the current rule cannot be filled, the code steps back to articleRuleIndex - 1 and calls findProperArticle at candidateArticleIndexOfHigh + 1. The current rule's entry in finalSelectionArticleMap, and its images in finalSelectionImageMap, are left as they were. A later check can then count them as selected. I set the current rule's article entry to null and null out the image entry for its feed item id. Then I call moveToNext for the previous rule with candidateArticleIndexOfHigh and that rule's candidate list, rather than re-entering findProperArticle directly. I expect moveToNext to do the increment and release the previous rule's own selection before trying the next candidate, which is why I pass the index without the + 1. I need to check that against moveToNext so I do not skip a candidate or retry the same one twice. The index-0 case (the else branch) stays as it is.

Separately, the similarity comparison against already-selected articles currently runs only when isInvalidDuplicateArticle is true. A candidate that is not a duplicate of the relevant subresource task articles skips it, so two near-identical new articles can both be chosen. I extend the condition so the check also runs when isDuplicateWithRelevantSubresourceTaskArticles() is false. The requirement that it is not a duplicate of the old articles stays.

Tests should cover these cases:
- A first pass that fails and a duplicate-allowed retry that succeeds. The final maps and each rule's psm should reflect only the retry.
- The all-candidates fallback. The report's metas, selected ids and candidate map should hold no entries from the earlier attempt.
- A backtracking case where rule N fails and rule N-1 switches candidates. Rule N's earlier article and images must be gone, and no candidate of rule N-1 is skipped.
- Two similar fresh articles where only one is selected.